The Gastly dialog needs two facts from the content repository that it cannot get today. The first is when the kept tips home content was fetched. The second is whether that content includes internal-only (dogfood) articles. The view model wants to show its dialog only when the cached content is missing or older than the last-seen time, and to enable Gastly based on whether dogfood articles are present. Today the repository keeps the tips home layout but not when it arrived, and it has no way to answer the dogfood question.

Right now the repository keeps `localTipsHomeLayout`, which is set inside `loadRemoteTipsHomeLayout` under the mutex whenever the remote call returns a layout. It does not record when that happened. So a caller like GastlyViewModel has nothing to compare against its last-seen timestamp. The dialog rule it needs is this: show when the cached timestamp is null or strictly less than last seen. That only works if the repository reports a fetch time, and reports null while nothing is kept.

I'll add a volatile timestamp next to the layout. I'll set it in the same `also` block under the mutex, so the two fields update together and a failed fetch (null result) leaves both unchanged. I'll use `System.currentTimeMillis()` because the caller compares against an epoch-millis last-seen value. A suspend getter exposes it, matching the other suspend accessors. For dogfood detection I'm tempted to reuse `isArticleAvailable`, but that answers a per-article question. What I need is a scan of the kept layout: categories, then hubs, then features, expanding a `FeatureGroupModel` into its articles. I then check whether any `ArticleModel` has `isInternalOnly`. I'll read through `fetchTipsHomeLayout(FetchPolicy.LOCAL_CACHE_ONLY)` so this check never triggers a network call. When no layout is kept, `orEmpty()` makes the answer false.

Tests should cover four things. The timestamp is null before any fetch and set after a successful one. A null remote result does not set it. `hasDogfoodArticles` finds internal-only articles both at the top level and inside feature groups. It returns false when nothing is cached. The view-model reducer comparison is strict, so equal timestamps hide the dialog, and that is worth pinning down too.